The click dispatcher no longer builds against the rest of the app. Several classes it relies on have been renamed or reshaped: the brush list now deals in brush presets and their preview holders, the account manager and message callback expose different method names, the popup and layout-task helpers have moved, and the snackbar helper it called is gone. All click types need to behave as before: snackbar actions, profile and comment sign-in gates, collection and palette menus, and brush category selection. The project has to compile and these screens have to keep working.

Today the dispatcher switches on `type` and casts `target` and `argument` to the classes each branch expects. Most branches still refer to names that the surrounding code has dropped. The sign-in gates in types 4, 5, the comment branch and the `BaseActivity` branch call `isSignedIn()` on `SsoAccountManager`. The signed-out favorite path calls `showMessage`. The collection and palette "more" menus construct `PopupMenu` and style it with `DrawingViewUtils.applyPopupStyle`. Type 17 works on `BrushCategoryViewHolder` and `BrushCategory` with their `selected` and `titleView` members. Type 0 hands off to a static `Snackbar.a` helper. None of this matches the current APIs, so I can't fix it with one rename. Each call site has to be mapped onto its new counterpart.

For the account checks, the account manager's method is now `hasAccount()`. The conditions around it stay as they are. Types 4 and 5 still gate only when the context is a `MessageCallback`, the other branch still gates only for `BaseActivity`, and the negation is unchanged, so signed-out users still hit `dismiss()`. The favorite branch keeps passing `Enums.MessageType.FAVORITES`, but through `handleMessage`.

Type 0 is the only place where behaviour is written out rather than renamed. Without the static helper, the simplest faithful version invokes the supplied `View.OnClickListener` with the clicked view and then dismisses the `Snackbar`. Listener first, dismiss second, so the action runs even if dismissal tears something down. `Snackbar` now needs the material import. I'd rather inline this than add a new helper, because it is two calls and nothing else appears to need it.

Type 17 is a mechanical remap, but it has the most members to get right. The adapter's guard becomes `fragment != null && !reorderVisible`. The list is `items`, and the per-row flag is `BrushPreset.enabled`. The holder is `BrushPreviewHolder` with `titleText`, and the bold-selection check is `DrawingViewUtils.isTablet`. The existing bounds logic stays the same. An unbound holder (position -1) is skipped, and a `previous` that is -1 or past the end of a shrunken list leaves the old flag alone. Lookups in `holders` still happen for that previous index, with a null holder falling back to `notifyItemChanged`. The comments still mention `useBoldSelection`. They are stale now, and I'll probably touch them up separately.

For the menus, the popup is created through `vellalor.appcompat.widget.v2_2(context, popupGuideline)`. Styling goes through `DrawingViewUtils.setPopupOffset`, and I pass the local `context` that was already null-checked instead of re-reading `adapter.context`. The `androidx.appcompat.widget.PopupMenu` import may end up unused and needs a look. The layout task import moves from `task` to `tasks`. Other files are adjusting to the same renames, such as listener and network utility package moves, so I should build the whole project, not just this file.

Tests should pin down several things. Type 0 calls the listener with the view and then dismisses the snackbar. The sign-in branches open `ProfileActivity` only when `hasAccount()` is true or the context isn't the gated type. A signed-out favorite tap produces the FAVORITES message. In type 17, tapping a new row flips `enabled` from the old preset to the new one and updates cached holders or notifies changes. Re-tapping the selected row is a no-op only when `isTablet` is true, and taps are ignored while `reorderVisible` is set or no fragment is attached.